Every Robolectric test starts the app by hand. Each one builds MainActivity from the package's launch intent with the same long line, repeated across many test files. Launching should work one way everywhere, so that a change to app start-up only has to be made once and tests stay short.

Today each test, including the call-permission warning test for the OTP security screen, calls Host.prepare(). It then fetches the application from RuntimeEnvironment and runs Robolectric.buildActivity(MainActivity::class.java, launchIntent).setup().get() inline. The same long expression sits in the OTP tests, the police, HIBP, screen-count, dashboard, phone sign-up and Google sign-in tests, and in the shared launchApp helper. I want one Host.launch() that returns the started MainActivity, with every call site using it. I don't want to route everything through launchApp, because that helper also waits for "Login Screen". Some tests need other waits, or log in first.

In this test I replace the inline build with Host.launch() and drop the Robolectric import. I keep `app`, since the unchanged lines may still use it; that needs a check. The test's behaviour must not change: the Login Screen settles, then navigating to OTPSecurity still shows "Call Permission Required".